In MainActivity's banner setup, the list read from the `test_ad` string array is named `tabNamesArray`/`tabNamesList`. That name suggests tab labels, not test ad unit ids, so the check that shows a test-ad warning is misleading. The names should say what the values are, and behaviour should stay the same.

In the banner block, the code reads `R.array.test_ad` into an array and spreads it into a list with `mutableListOf`. It then checks whether that list contains "YOUR_BANNER_AD_UNIT_ID". If it does, it calls `AdManager.showTestAdWarning(this, 2, "YOUR_BANNER_AD_UNIT_ID")`. The comment above the check already says this is about the banner unit id appearing in `test_ad`. The variable names talk about tab names, which is probably left over from code copied elsewhere. This is the same kind of misleading-name cleanup as `moe` → `environment`, `splashDone` → `remoteConfigReady` and `hideRunnable` → `clockUpdater` in the other files.

I'm only renaming the two locals to `testAdIdArray` and `testAdIds`. I'm not simplifying the lookup to `contains` on the array directly. That would be a behavioural-neutral refactor, but it goes beyond naming, and the goal is to keep the logic untouched. Both names are local to this block, so nothing else needs to change. No test should be affected. The check only needs to confirm that the warning still fires when the id is in the array.